The Picasa album parsing code has naming that is confusing to read. The photos namespace constant is spelled "PICASSA" instead of "Picasa", and the root element variable is called `base`, which doesn't say what it is. The same kind of vague naming (`rtn`) shows up in the fake connector used for tests. Clean up these names so the code is easier to follow. Parsing behaviour must not change.

In `PicasaAlbumHandler.init()` I build either a "feed" or an "entry" `RootElement` in the Atom namespace, depending on `parseFeed`. In feed mode, entries are found as children of the feed. Otherwise the root element is the entry itself. The album id is read from the photos namespace through a constant misspelled `PICASSA_NAMESPACE`, and the variable holding the `RootElement` is named `base`, even though it is the document root whose `getContentHandler()` becomes `handler`. These names slow down anyone reading the parser.

I'll rename the constant to `PICASA_NAMESPACE` and the local variable to `root`, which matches its type and its role. Both are private or local, so nothing outside this class should refer to them. A quick search for the old constant name is still worth doing. The namespace string stays exactly as it is, so parsing is unaffected. I'll make the matching cleanup in `FakePicasaConnector.getAlbums`, renaming `rtn` to `albums`, because the same vague-name problem is there. This is pure renaming with no logic change, so I'm not adding new tests. The existing parsing tests for both feed and single-entry modes should still pass, confirming that title and id are still picked up.